On the fax compose screen, pressing Back while the contact suggestion list is open, or while the documents are in delete/edit mode, does more than close that state. The Back also goes on to the activity, so the user can drop out of the Fax tab. Each Back should undo one layer, in this order: the suggestions, then the keyboard, then the documents' edit mode. Only after that should Back leave the tab, and then the app.

In CreateNewFaxFragment's back handling, only the branch that dismisses the keyboard (inputState == 1) returns true. The branch that hides the suggestion list and dismisses the input reports nothing handled. So does the branch that calls resetDocumentsView() when deleteControlsLayout is visible. IxleVanMain.dispatchKeyEvent then passes the key to super, which probably switches tabs or finishes the activity. The fix is to return true from those two branches as well. That matches what CreateNewMessageFragment now does for its suggestion list by setting hasBack. It also relies on the activity now remembering the tab from key down, so the matching key up is not handed to the next tab. The activity dispatch is already generic, so fixing the fragment is simpler than special-casing fax in the activity.

The test in FaxTabJobsTest should pin down the whole sequence. First it types a number into the contact field and waits until fax_out_contact_listview is shown. One Back must hide the suggestions. The next Back must leave the tab on Fax, because it only hides the keyboard. Then it taps fax_out_edit_files_button and checks that delete_controls_layout appears. One Back must close that layout while the tab stays Fax and the activity is not finishing. Only the Back after that may move to Messages. The number typed must match something so that the list actually appears, so the test settles on isShown before pressing Back.